The forward and backward seek controls in SongController are swapped. Pressing forward moves playback back toward the start, and pressing backward jumps ahead toward the end. Each control should move in the direction its name says. Forward should stop at the end of the track and backward at the start, so that users can skip through a song as they expect.

Right now goForward subtracts FORWARD_STEP from getCurrentPosition() and falls back to seekTo(0) when the result would go below zero. goBackward adds BACKWARD_STEP and clamps to getDuration(). The two bodies look as if they were written for each other's names. The real fix is to swap the logic. goForward should add FORWARD_STEP and clamp to getDuration(), using the <= comparison goBackward has now. goBackward should subtract BACKWARD_STEP and clamp to 0 with >=. I could instead swap which method the buttons call, but that leaves the names lying about what the methods do. It would also pair each direction with the wrong step constant if the two steps ever differ.

The mSongPlayer null guard stays as it is. The edge cases are a position near either end, where the clamp must land exactly on 0 or on getDuration(). A test should pin both directions, mid-track and at each boundary. Callers of these methods probably need a quick look for any code that compensated for the swap.